The HiCar main fragment still reads playback from the old audio player manager. That covers the mini player's track name, the play/pause icon, opening the audio detail page, and toggling playback. The rest of the app (scene audio, the recommend adapters and fragments) is moving to a single media manager as its source of truth. The HiCar screen should read the current audio and playback state from that same source, and send play and pause through it. The car display should then stay in step with what every other screen shows and controls.

Right now HiCarMainFragment reaches into AudioPlayerManager.getDefault() in six places. refreshMiniPlayerName and openAudioDetail read playingAudioDetail. refreshPlayIcon and togglePlayback compare playSate to 3, which means "playing", and togglePlayback calls pause() or play(). The other screens that show or drive playback are switching to MediaManager.getInstance(), with getCurrentAudio(), getPlaybackStateValue(), play() and pause(). If the fragment stays on the old manager, it may read state that no longer matches what the other screens see. Using one accessor everywhere removes that risk.

The fix is a straight swap of the import and of each call site. The logic around the calls stays the same. The name refresh still does nothing when no audio comes back, so the last name stays on screen. openAudioDetail still does nothing when there is no current audio. The icon and the toggle still treat exactly 3 as playing, and every other value falls to the play branch. I'm keeping the literal 3 rather than adding a named constant, since the other call sites also compare against 3 and this move should not change behaviour. I should check that getPlaybackStateValue uses the same numbering as the old playSate. I should also check that getCurrentAudio returns the same bean type, with audioName and the fields openAudioDetail puts into its Bundle.

A test should pin down four things. The mini player name updates from the current audio, and stays unchanged when there is none. The pause icon shows only when the state value is 3. togglePlayback calls pause when the state is 3 and play otherwise. Tapping to open the detail page with nothing playing does nothing.